On a session's materials screen, an activity that has no assessment type attached is probably being dropped from the list. Such activities should appear next to the other materials, for example alongside a running live session. Otherwise students never see these activities and cannot open them.

The materials screen for session S21 already shows the live-session card and its join button, and the test already covers both. I am adding a material to S21 in the fake backend: materialType "activity", isActive true, and no assessment type at all. The screen should then list it. My guess is that the listing code currently filters activities by their assessment type, or breaks when that field is missing, so these activities are skipped. That still needs a look in the adapter or filter code, and I should handle a missing type without breaking the existing kinds of material.

The test adds "M212 / Angles warm-up" to the S21 session JSON before launching the activity. It then waits until the recyclerViewMaterials adapter reports two items and checks that the title text appears in the view tree. The existing live-card assertions and the join flow stay after this, so the new row must not disturb the card. Waiting on the item count keeps the test free of timing issues with the async load.